The list screens' tap handlers are noisier than they need to be. The Teams screen's onItemClick uses a throwaway local Intent for each of eight rows, each used once and then dropped, and similar screens repeat the pattern. This should be cleaned up so the handlers read clearly and are easier to maintain, with no change at all to which screen each row opens.

In the Teams activity, onItemClick checks position 0 through 7 in separate if blocks. Each block builds a local Intent (iq1 through iq8) from view.getContext() and the matching Team1..Team8 class, then passes it straight to startActivity. The variables add nothing: none is reused, and no extras or flags are set. I want to fold each pair into one startActivity(new Intent(view.getContext(), TeamN.class)) call. I considered replacing the if chain with an array of classes indexed by position, or with a switch. But that changes the control flow, and I want this to stay a pure tidy-up where every row visibly maps to the same target. A row past index 7 still does nothing, because no branch matches it.

The same cleanup goes into Schedule's Week1..Week7 handler, where the fully qualified class names also get shortened, and into Rank2's highest1..highest5 handler. In Rank2 the temporary ListView local goes too, so its now-unused import can be deleted. Other list screens probably follow the same pattern and should get a look. For checks, a simple test should confirm that tapping each position starts the expected activity class and that an out-of-range position starts nothing.